The issue shelf fragment keeps its per-issue data in lists whose names do not match what they hold. The list called coverPaths actually holds formatted issue dates, issueTitles holds folder names, descriptions holds local paths, and the local list called dates holds years. Anyone reading or extending this code is misled about what each list contains and what is passed to the grid adapter. The names should describe their real contents, and the grid must look and behave exactly as it does today.

When the view is created, the fragment asks MagazineDao for years, which it stores in a local called dates, and then clears four public lists. It then fills the lists from each IssueItem. coverPaths gets helper.formatDate of the issue date. issueTitles gets getFolderName. statuses gets either the bare read state or the state with the progress appended. descriptions gets getLocalPath. All four are handed to ShelfGridAdapter. The only problem is naming. Nothing holds a cover path or a description, and dates holds years. The names probably survive from an earlier layout of the shelf and now mislead readers.

I am renaming the lists, not restructuring them, so the values, their order and the adapter call keep their meaning. coverPaths becomes issueDates, issueTitles becomes issueIds, since the folder name works as an identifier, and the local dates becomes years. descriptions is the awkward one. It carries the local path, which the adapter probably uses to work out reader state for each cell. I will name it readerStates to match that role, but I should confirm against ShelfGridAdapter's constructor parameters that this is how the fourth argument is used. Wrapping everything in a single list of IssueItem handed to the adapter would be cleaner. It would also change the adapter's signature, so it belongs in a separate, larger change.

The fields are public. Before settling the names I need to search the project for outside references to coverPaths, issueTitles or descriptions on this fragment, since any such use would break. The clear calls at the start of the view must cover every renamed list, so a recreated view does not duplicate entries. The empty-years path still builds an adapter with empty lists. A test should check that the adapter gets the same dates, folder names, statuses and local paths in the same positions as before. This includes the status format, both the bare "READ" case and a state with its progress appended.